Parser lookups only work when both the customer and the others documents are loaded. If either one is missing, a search on the other document quietly returns nothing. Reading the value of an element that has no text crashes. Each lookup should depend only on the document it targets, and an empty element should give no value instead of throwing.

In APCscParser, the single-node search method and searchList both refuse to run unless mDocCustomer and mDocOthers are both non-null, even though each call picks one document by idx, 0 for customer and 1 for others. So a missing others file also breaks customer lookups, and the reverse. I want each guard to check only the document that idx selects. Simply dropping one of the null checks would not work, because the idx branch then dereferences whichever document it picks. The value reader falls through to node.getFirstChild().getNodeValue() without checking for a child, so an empty element throws. That else branch should run only when a first child exists, and otherwise leave valstr empty.

Callers such as the feature-sales check in AutoPreconfigService probably now test the result of getValue rather than the node, so getValue must return null cleanly. I still need to confirm what valstr starts as. Tests should cover a lookup with only one document loaded, and an empty element such as SPCode.